The card renderer's video subtitle is built with a size type from the content-blocks package and passed to an unclearly named helper. Image sizing should use the sizing package's size type and the shared, readable UI formatting helper. That keeps sizing in one place and makes the renderer easier to follow.

Right now CardRenderer sets `cardsize` to `CardSize.MEDIUM` and passes it, together with the video, to `f9.g_2.V` to get the string `s3`. That string sits next to the title and category when a card is built. The size is always MEDIUM, so there is no branching to keep. What needs to change is the type and the helper it goes to. I'll swap the import from `contentblocks.CardSize` to `sizing.ImageSize` and keep MEDIUM as the value. I'll call `app.ui.util.UiHelpers.formatWithSize(video, cardsize)` by its full name instead of the opaque `f9.g_2.V`.

The other paths stay as they are: the title still falls back to "" and the tag comparison still has no null guard. I still need to confirm that `ImageSize` has a MEDIUM constant and that `formatWithSize` accepts this video type with an `ImageSize`. A test should check that a rendered card's size-dependent string matches what `formatWithSize` returns for MEDIUM.